Local variables that hold the response callback objects passed to HttpUtils.asyncGet are named "handler" in this activity and in a couple of sibling activities. The name suggests an Android Handler, which these objects are not, and that misleads readers. They should be named for what they are, with behaviour left exactly as it is.

In this activity, loadUserInfo builds a SetPersonInfoLoadCallback. The save branch of the click handling builds a SetPersonInfoNoopCallback. Each one is stored in a local called "handler" and passed straight to HttpUtils.asyncGet with the request URL. The same pattern shows up in My (loadMobileList, loadUserInfo) and ChengeCallActivity (sendVerifyCode, checkVerifyCode). The only issue is naming: "handler" reads like an android.os.Handler or a message handler, when these are response callbacks. I rename each local to "callback" and update the asyncGet call that uses it. I could inline the construction into the call, but a named local keeps the style consistent across the three activities.

Both locals are confined to their own scope, so nothing outside them sees the rename. In the switch, the save case declares its local inside the switch block. I still need to check that no other case in that switch already declares a "callback", since that would collide. The URLs, callback classes and the toast stay unchanged, so behaviour doesn't move. A test has little to pin down beyond the code compiling and each request still getting its same callback.